A plain word search from Discover is narrowed by whatever category, brand, model and price filter values are left over from earlier, so products outside those values go missing. For example, after browsing cameras, "flash" may not find a flash kit. A word search should search everything nearby, and the filters should narrow it only when the user has just applied them.

Right now SearchAll always sends category_id, brand_id, model_id, min_price and max_price from Constant along with the words, location, radius and sort. Those static values outlive the screen that set them. So a fresh search started from the Discover search icon can inherit a narrowing the user never chose for it, probably left behind by earlier browsing or an earlier trip to FilterScreen. Clearing Constant when Discover opens would also wipe filters other screens may rely on. I would rather have SearchAll decide for itself. A static flag is set when the filter icon hands off to FilterScreen. Each new SearchAll copies it into an instance field in onCreate and resets it. Only that search sends the filter parameters. Location, radius and sort are still sent every time.

One edge case is a SearchAll opened some other way while FilterScreen is up. The flag is consumed on the first onCreate, so it is probably fine, but the FilterScreen return path still needs a look. The test should pin down the reported case. After opening a camera product from Discover, a search for "flash" from the Discover search icon must list "Godox AD600 Pro flash kit".